The GAM dynamic rewarded loader reports outcomes too thinly. When a load fails, the listener learns only the error, not which ad wrapper failed, so a caller juggling several pending ads cannot tell them apart. The rewarded load result should also use the same richer success report as the other formats. Rewarded behaviour should not change.

Right now GamRewardedLoadCallback stores the loaded RewardedAd on its wrapper and calls listener.onAdLoaded(wrapper). On failure it builds a BMError from the LoadAdError code and message and calls listener.onAdLoadFailed with only that error. InternalLoadListener is changing shape elsewhere. Success now carries a second argument, InternalAdLoadData, which probably holds price and response info. Failure now names the failing ad as well. This callback has to follow or it will not compile. Passing the wrapper on failure is cheap, since the callback already holds it as a final field. A caller managing a buffer of ads can then drop or log the exact entry that failed instead of guessing.

For the success side, this callback reads no price or response info from the RewardedAd. So I pass an InternalAdLoadData built with two nulls and note that in the class doc. I am not pulling values out of the SDK object here. That would be a separate behaviour change and would need checks on what the rewarded SDK exposes. Anything downstream that reads these fields, such as price-based logging, probably has to tolerate nulls, and that still needs a look. A test should pin down three things: failure hands back the same wrapper instance with the SDK code and message, success sets wrapper.rewardedAd before the listener fires, and both load-data fields are null.